The helper class that StatusBarUtils uses to pick the ROM type and to check for newer MIUI versions is called RomUtils2. The name says nothing about its job and is easy to mix up with the general RomUtils class it wraps. It should be renamed to something that makes its status-bar purpose clear. StatusBarUtils has to keep working exactly as it does now, both for activities and for dialogs.

StatusBarUtils calls RomUtils2 in four places. Two are the isNewMiuiVersion() checks, in the activity and dialog branches of the MIUI dark-mode setup. On Android M and above, these decide whether the decor view also gets setSystemUiVisibility with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, plus SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when isBlack is set. The other two are the getRomType() switches in the two applyStatusBarMode overloads. In those switches, case 1 sends the call to setMiuiDarkStatusBar. The helper class itself turns RomUtils.getRomType() into the small integer codes its doc comment lists: 1 MIUI, 2 Flyme, 3 any other ROM on Android 6.0 or later, 0 none of these. The class is being renamed to StatusBarRomUtils, so every reference has to follow or this file will not compile.

I am only renaming at the call sites. I am not folding the helper into StatusBarUtils or making callers map RomUtils.RomType themselves, because the integer codes and the MIUI version check belong together in one place. Nothing about logic, flags or case values changes, and the activity and dialog paths stay the same. Other code that still imports RomUtils2 probably needs the same update, so I still need to search the whole project for it. The compiler will catch any reference I miss. A test only needs to show that applyStatusBarMode keeps sending MIUI (type 1) to setMiuiDarkStatusBar for both an Activity and a Dialog.